Shared request beans, networking helpers and utilities live under the unclear com.tr.welrolor namespace, and CommunityReqUtil sits under com.tr.ellazo. The names say nothing about what these packages contain. They should move under descriptive packages, with every importer updated, so the codebase is easier to navigate.

This activity imports CommunityReqUtil from com.tr.ellazo. It also imports CreateLotteryDrawBeanBody, ApiException, RetrofitHelper and RxUtil from com.tr.welrolor.upgrade. The welrolor tree holds request and response beans, the Retrofit helper and the Rx utilities, and it probably also holds demand data such as LabelData. That is model and network plumbing, so I'm moving it to com.tr.model, keeping the upgrade and demand subpackages as they are. CommunityReqUtil is a request helper, so com.tr.api fits it. I'm only changing package paths and leaving the classes and their signatures alone, because a pure move keeps the change mechanical and low risk.

Because Java resolves classes by their full name, every file that imports these classes has to move to the new paths in the same change, or the build breaks. That includes the lottery code in com.tr.core and many UI activities and fragments. Wildcard imports and fully qualified references probably need a look too, along with any reflection, ProGuard keep rules or manifest entries that still name the old packages. A clean compile with no welrolor or ellazo references left is the real test.